The notification service code (CeFcmService, with the same patterns in CeFcmService2 and CeLink) uses bare magic numbers: the SDK level 26 in its version checks and the hex mask 0x7fffffff when it derives notification ids and request codes. A reader has to know that 26 means Android O and that the mask clears the sign bit. The wanted outcome is code whose checks state their intent through named platform constants, with behavior unchanged on every device.

Today CeFcmService compares Build.VERSION.SDK_INT against the literal 26 in three places. The first two checks, which use >=, gate creating the NotificationChannel and choosing the channel-aware Notification.Builder constructor. The third, which uses <, sets PRIORITY_HIGH on older devices. The notification id passed to nm.notify is the current time masked with 0x7fffffff so it stays non-negative. Nothing is broken. The problem is readability and consistency, because a reviewer cannot tell at a glance that all three checks refer to the same Android O boundary.

I'll replace 26 with Build.VERSION_CODES.O, which is the same value, and 0x7fffffff with Integer.MAX_VALUE, which is the same bit pattern. Every comparison keeps its direction, so the branch on each device stays the same. Being exactly at SDK 26 still counts as O and above. Suppressing the warning or pulling these into a local helper would also work, but the platform constants are what lint and readers expect, and no new names are needed. The same patterns appear in CeFcmService2, both in its version checks and where it computes its id and request code. CeLink's tag hash masking has the same pattern too. I'll change all of them together so the three classes stay consistent.

Any test only needs to pin down that behavior is unchanged. Ids must stay non-negative, and the channel and builder branches must split at O.